The view binder for BaseComponentsOneFragment, like the other generated binders in the app, implements its binding contract through single-letter methods. The bind entry point is `a(...)`, the finder lookups are `b(...)` and `a(...)`, and the unbinder's clear method is `a()`. These names say nothing about what each call does, which makes the binders hard to read and maintain. Every binder should use descriptive names for the bind, find-required-view, cast and unbind steps, and binding behaviour should stay the same.

Right now `a(Finder, T, Object)` on this binder looks up list_view, tv_edit and tv_delete through `finder.b(source, id, description)`, passes each result to `finder.a(view, id, description)`, and assigns the cast view to the target's field. The inner unbinder's `a()` nulls those fields and throws IllegalStateException("Bindings already cleared.") once target is null. All of the logic is sound. The only problem is that the names are opaque, and `finder.a` and `finder.b` are easy to confuse. The fix is to rename the contract, not to rework it. The entry point becomes `bind`, the lookup becomes `findRequiredView`, the check step becomes `castView`, and the unbinder method becomes `unbind`. The ids, description strings, field casts and the guard against a second unbind all stay exactly as they are.

These are @Override methods, so the rename only compiles if the ViewBinder, Unbinder and Finder types themselves use the new names. Every other binder has to switch at once, including BaseComponentsMoreFragment, ProjectReviewActivity, WorkOrderDetailFaultDetectionFragment, CallCenterReturnExchangePayDetailActivity and DataReportExplainActivity. Callers that invoke these methods probably need updating too, and I still have to find them. I don't want adapter aliases that keep the old names around. A test should confirm that binding still fills each field with the right view type, and that a second `unbind()` still throws IllegalStateException.